A message whose video link has no file extension in its path (a live stream address, for example) must still appear in the message center. Nothing checks this today, so a regression could silently hide such messages from users.

The message list probably works out what kind of attachment it holds from the link, and splitting the path on its last dot is the obvious way to do that. For a path like "/live/mp4" that finds no dot at all, which could throw or drop the message before it reaches the list. Nothing in this file exercises that case, and no other code file is changing, so my job is to pin down that such a message shows up. Whether the current parsing already copes still needs a look.

I am adding a test to MessageTest rather than a unit test of the parsing. It is the user-visible outcome that matters, and the other tests here already drive the full flow. The test uses receive with a title of "Stream" and a semicolon-joined pair of links: a video ending in "/live/mp4" and a cover "cover.jpg". It then opens home through PersonalCenterTest, goes to the personal tab and taps the "Message center" row. It waits until list_message has exactly one row and then looks up the row titled "Stream". The cover keeps its extension, so the only unusual input is the dotless video path.